When the server rejects a location check, for example with an HTTP 500, nothing reaches the SDK's log. The failure vanishes silently unless the status happens to be -14. Any location-check failure should reach the listener with its original status code, so that it shows in the SDK log (and its log broadcast) with the code. That lets integrators see why geofence updates stopped.

In LocationCallback's failure path, the listener's onError is called only inside the status == -14 branch, after the event has been resent over FCM upstream. Every other failure, such as a plain 500 from locationsCheck, falls through without notifying the listener. So whatever the listener does with errors never happens, and the failure goes unreported. The comment there even implies the listener gets the original statusCode, but in practice that holds only for -14.

The fix is to move listener.onError(statusCode, error, throwable) out of the -14 block so it runs for every failure. The FCM resend stays first for -14, then the listener is told. I also update the comment to say so. I'd rather not add a second onError call in an else branch, because one unconditional call after the branch is simpler and can't drift. For -14, the call still passes the original statusCode.

The test starts with geo enabled and waits for the initial locationsCheck. It then listens on the SDK's log broadcast with Logger.broadcastEnabled turned on, and makes the server answer locationsCheck with 500. It queues a LocationCheckTask through ConnectionManager and processes pending requests. Finally it waits for a log line containing "Location check failed" and "500". That line probably comes from the listener's error handling, which I still need to confirm produces exactly that text.